The operator home test for the staff water list waits only for the adapter to report items. It then measures and lays out the RecyclerView by hand at a fixed size. So it never checks that the real screen shows the list. The test should assert on the list as the activity actually displays it, so that a layout problem on the real screen makes it fail.

Right now operatorSeesTheStaffWaterListWithoutDaySwitch waits until the adapter's itemCount is above zero. Then it calls measure with a 1080 exact width and a 4000 at-most height, and calls layout itself. The row checks read getChildAt, so they run against views that exist only because the test forced a layout. If the list were hidden, had zero height, or were squeezed by its parent on the real screen, this test would still pass. The manual measure covers up exactly the failure I want it to catch.

I am dropping the hand layout and waiting on the real state instead. The list must be isShown, have a height above zero, and have a childCount of exactly 4. That count matches the four expected amounts, so the assertion on 36.00, 25.00, 42.00, 18.50 only runs once the screen itself has bound all four rows. The failed 15.00 trade must still be left out. Waiting on itemCount would still leave the rows unattached. Waiting for a childCount of 4 also tells me whether the real viewport has room for all four rows. The View import may no longer be used, so that needs a look.